The unified snapshot entry point still takes page, days-ahead and a query string. The three tab providers, dashboard, home and work, now need to be asked with the viewport width and height plus a revision string. Callers should pass those values through, and every tab should get them the same way.

UnifiedPages.snapshot switches on tab. Tab 0 first calls DashboardBridge.ensureJobs and then DashboardBridge.snapshot. Tab 1 goes to the home LocalPage, tab 2 to the work LocalPage, and any other tab throws "Unknown page". Every branch forwards the same trio (page, daysAhead, query). The providers are meant to size their output to the viewport and key it to a revision, so that trio is the wrong contract. The fix is to swap the parameters to int width, int height and String revision and forward them unchanged in every branch. The dispatch order, the ensureJobs call and the default error stay as they are.

I keep the single-method shape and don't add an overload. Keeping the old signature alongside would leave two contracts to drift. The three provider snapshot methods probably need matching signatures, and every caller of UnifiedPages.snapshot has to be updated, so both still need a look. A test should check that each tab receives exactly the width, height and revision it was given, and that an unknown tab still throws.